The start command, which runs the app under Robolectric and lets me tap, type and go back by hand, can't get through the invoice download: PDF generation fails because Robolectric's PdfDocument has no working backend. It also loses track once the activity is recreated or a dialog is on top. Back goes only to the launched activity, and the screen header names that activity. Anything handed to other apps, such as a document picker or a share, vanishes silently. I want the command to follow the real top screen, to report those outgoing intents, and to drive screens the same way a regular test can.

Today AppWindow does all of its screen handling in private helpers. There is a fixed settle loop over the main looper, roots read by reflection from WindowManagerGlobal's mViews, a recursive find by text, id name or content description, and firstEdit for typing into a field nested inside a container. Back calls onBackPressedDispatcher on the activity that was launched, and the header printed for each shot uses that same activity's class name. A tap happens only if the view is already on screen at that moment. Nothing else can use any of this, so a real test of a flow like creating an invoice and downloading it would have to copy it all.

That flow is what I want to cover, and it breaks in three ways. First, PdfDocument under Robolectric never gets a native document, so every page fails with "document is closed!". Second, the app probably recreates its activity along the way, which leaves the captured `activity` reference stale for both back and the header. Third, the download ends by starting a document picker that doesn't exist here. Right now the command gives no sign that anything was started at all.

I'll move the helpers into a shared `Ui` object in the same package. It will have settle, roots, find, tap, type, back, idName, and an `activity()` that walks the topmost window's content context down through ContextWrapper to its Activity. Tap and type will wait for their target, polling the looper for up to about 5 seconds before giving up, and they settle afterwards. Callers then stop racing async work. Back will send a KEYCODE_BACK down and up to the topmost root, the way the device does it. I prefer that to reaching for the dispatcher of whichever activity I happen to hold, because it also works when a dialog or a recreated activity is on top. AppWindow shrinks to thin calls into Ui, and the header uses `Ui.activity() ?: activity` so it still prints something if no window resolves. The settle loop in Ui runs 30 rounds instead of the present 40. The added waiting in tap and type should cover what the shorter loop gives up.

For PDFs I'll add a ShadowPdfDocument and register it with @Config on AppWindow and on the new test. It draws each page into a white bitmap of the page's size and writes a small PDF 1.4 with one RGB image per page. That is enough to produce a real file that starts with "%PDF-" and has page objects. I'd rather write the PDF bytes myself than mock the generator, so the app's own code path runs unchanged.

To make outgoing intents visible, each show drains `shadowOf(context).nextStartedActivity` with generateSequence and prints every one. It stops at the first null, and since draining consumes the queue, each intent is reported only once. The EditText and Looper imports leave AppWindow, and the Config import comes in.

The test, InvoicePdfTest, should walk the whole flow by step names: onboarding, adding a business, a line item and a client, saving, going back, opening the invoice, then more and download. It should pin three things. The generated file under files/invoices/INV0001.pdf starts with "%PDF-". The started-for-result intent is ACTION_CREATE_DOCUMENT with EXTRA_TITLE "INV0001.pdf". And after feeding back RESULT_OK with a file URI, that picked file holds a PDF with a "/Type /Page " entry. Each step should assert that it succeeded, so a missing view fails the test at the step that broke.